The geofencing registration code is awkward to read and maintain. The helper that writes the registered geofence ids into shared preferences is named as if it loaded them. Some local and parameter names are misspelled or inconsistent with the rest of the class. The mapping from a campaign's trigger event name to a geofence transition compares against hard-coded "EnterArea" and "ExitArea" strings instead of the campaign trigger model's shared definitions, so the two could drift apart. I want clearer names and a single source for those event names, with no change in behaviour.

The class keeps a list of geofence request ids in shared preferences under KEY_LOADED_GEOFENCES, joined with KEY_SEPARATOR. It reads the list in loadGeofenceRequestIdsFromSharedPreferences and writes it in a method called saveGeofenceRequestIdsFromSharedPreferences. Both the add-success path and the remove-success path in removeGeofencesCampaigns call that writer to overwrite the stored list. The name says "From" when the method writes to preferences, so anyone reading the success listeners has to open the method to learn which way the data goes. The loader's local variable is called loadedRequiredIdGeofences, while the same list is loadedRequestIdGeofences in the callers. The remove method's parameter is geofenceRequestIdsToRemoves. None of this is a bug, but together it makes the persistence code harder to follow than it should be.

The more meaningful problem is in the method that picks the transition type for an area. It gets the trigger event name from mDatabase.getTriggerEventName(areaId). It then compares that name, ignoring case, against the literals "EnterArea" and "ExitArea". Those strings describe campaign trigger events, and the campaign trigger model in the trigger package is where such names belong. Keeping a private copy here means a rename on the model side would silently route every area to the fallback. The comment says that fallback watches both enter and exit.

My plan is to rename the writer to saveGeofenceRequestIdsToSharedPreferences and update both call sites. I will align the loader's local variable with loadedRequestIdGeofences and fix the parameter to geofenceRequestIdsToRemove in all three places it is used. I will import CampaignTriggerEvent and compare against its EVENT_NAME_ENTER_AREA and EVENT_NAME_EXIT_AREA constants. I prefer that to pulling the literals into private constants in this class. Private constants would tidy the code but still leave two independent definitions of the same event names. Referring to the model's constants ties the geofencing code to the one place that defines what a trigger event is called. I still need to check that those constants hold exactly the values the literals had, or at least values equal to them ignoring case. Otherwise this stops being a pure refactor.

The edge cases stay as they are. The comparison keeps equalsIgnoreCase, called on the constant, so a null event name is handled without a null check and falls through to the fallback the comment describes. An unknown name does the same. The loader still splits the stored string on KEY_SEPARATOR. The comment about an empty stored string yielding a single empty id, which later shows up as obsolete, stays accurate because the loading logic does not change.

Nothing outside this class should need to change. The renamed method and parameter are private, and the transition mapping keeps its contract. I will search the project for any reflection or string references to the old method name, though I don't expect any.

A test should pin down the mapping for event names that equal the enter constant, the exit constant, and case variants of each, plus null and an unrecognised name, which should keep returning whatever the fallback currently returns. Alongside that, a round-trip through the renamed writer and the loader should confirm that a list of ids survives intact. The same test should show that removing ids after a successful removal leaves the stored list without them.